Three tests in RecommendJobsTest (the friend-card recommendation by SMS, the SMS invitation with a card link, and the recommend-to-friend contact list) open their screens with hand-built Intents. One of them even hard-codes an "INTENT_CODE_NAME" extra of 2037. Because of this, the tests never check that a user can actually reach these screens from the app, and they can pass with extras that the real entry points would never send. The tests should reach each screen the way a user does, starting from the real entry screen, so that a broken navigation path or a wrong intent payload makes a test fail.

Right now each of the three tests builds an Intent aimed at RuntimeEnvironment.getApplication() and the target activity class, then hands it straight to TestApp.open. For RecommendSMSSendActivity the test also sets "INTENT_CODE_NAME" to 2037 by hand. That value is a guess about what the caller sends. If the real sharing screen sends a different code or extra, the test still passes while users see wrong behavior. The same gap exists for the other two screens: nothing checks that a button really launches them.

My plan is to open the real parent activity, click its real control, and take the launched intent from shadowOf(parent).getNextStartedActivity(). That intent then goes to TestApp.open. For the card recommendation, the parent is NewVipPromoteClassActivity and the control is vip_promote_promote_button. For the SMS invitation, the parent is ShareInfoToFriendActivity and the control is share_item_sms. For the contact list, I get the parent from MessageMainJobsTest.openMessageTab() and click layout_new_sign. One alternative is to keep the hand-built intents and add separate navigation tests, but that still leaves the hard-coded extra unchecked. Reusing the started intent covers both the navigation and the payload in one step.

There are edge cases. The SMS share item probably only gets a click listener once the share screen finds an installed SMS handler. So I install "com.android.mms" first through ShareJobsTest.install, then wait up to 3000 ms until share_item_sms.hasOnClickListeners() before clicking. Without that wait the click could do nothing, and getNextStartedActivity would return null. The promote and message-tab clicks seem to set up their listeners synchronously, so I expect them to need no wait, though that needs a look if they turn out flaky. The contact setup through PhoneBookJobsTest.addContact stays before navigation, so the list still waits for four entries.

I rely on shadowOf being statically imported in the file, along with imports for NewVipPromoteClassActivity, ShareInfoToFriendActivity and MessageMainActivity. I also need MessageMainJobsTest.openMessageTab and ShareJobsTest.install to be reachable from this test, which I still need to check. Once the screens open, the existing assertions are unchanged: the invalid-phone toast, and "Bob" in the second row of the list. They now also fail if the entry point stops launching the screen or sends a different intent.